The codec classes use cryptic short names that make them hard to read and review. In the endpoint device codec, the encode and decode parameters are called `t` and `on`, which tell a reader nothing. Sibling codecs in the same package already name these `pojo` and `node`. The task is to make the endpoint device codec read like its neighbours, with descriptive, consistent parameter names. The JSON it produces and accepts, and all of its behaviour, must stay exactly the same. This is a readability cleanup across the codecs, not a functional change.

Right now `encode(EndpointDevice t)` builds an ObjectNode and writes the ip, mac, OS name, vendor name, owner name and nodeClass toString under fixed keys. `decode(ObjectNode on)` reads those keys back into a new EndpointDevice. It rebuilds the OS with an empty second argument, upper-cases the vendor text before `NodeVendor.valueOf`, parses the type through `NodeClass.createFrom`, and creates the owner as a `UserDTO` from the name alone. Nothing in that logic is wrong. The problem is only the names. `t` and `on` are opaque, and `on` looks like a word in `on.path(...)`, which slows reading.

Some of the other codecs in this group already use `pojo` for the domain object in encode and `node` for the incoming ObjectNode in decode. DeviceCodec, for example, has `pojo.vendor()` and `node.path(VENDOR)`. I'm matching that convention rather than picking names of my own, such as `device` and `json`, so every codec reads the same way. There is one snag. In encode, the local ObjectNode is already named `node`, so the parameter there has to be `pojo`, not `node`. In decode, no local is called `node` (the built object is `newEp`), so renaming `on` to `node` causes no shadowing or clash.

Because only parameter names change, the keys, the calls and their order all stay the same. The comments about round-trip limits still hold as written: the OS survives only by name, the vendor is upper-cased, and the type depends on `createFrom` accepting the toString text. Parameter names are not part of the Java call contract, so callers such as DashboardCodec's `getEndpointDeviceCodec()` path need no change. Any subclass that overrides these methods would be unaffected too, though that probably doesn't exist and is worth a quick check. The matching cleanups in the other codecs, like the `FIRMWARE_VESION` typo and `ss`/`ed` fields, are separate edits.

No new test is strictly needed, but an existing or simple round-trip test should pin this down. Encode an EndpointDevice, then decode it back. Assert that ip, mac, vendor, node class, OS name and owner name match. Also check that the emitted field names and values equal those produced before the rename, so any accidental edit to a key or expression would show up.